Several screens no longer react to what happens elsewhere in the app. The clearest case: after I post an answer to a circle question, the question screen I came from still lists the old answers until I leave and reopen it. Login completion, entering home, subject and class changes, finished class exams and game retries look like they have the same problem. Each of these actions should reach the screens that listen for it, so those screens refresh straight away. A regression test should cover at least the answer-posting flow.

EventPoster is the one place the app uses to post on the greenrobot EventBus. Many of its public methods hand off to generic helpers: postEvent(String) calls postCodeEvent, post() and postEnterHome() call postBaseEvent, notifyAnswerPosted calls postLongValueEvent, postSubjectChanged calls postCircleIdEvent, postClassRemoved calls postStatusIdEvent, postClassExamFinished calls postScoreEvent, and postRetry calls postStudyEvent. EventBus routes on the class of the posted object. So if a helper wraps the value in a type that no subscriber registers for, the post is silently dropped. That is probably why the question screen never refreshes after PostAnswerActivity finishes.

Adding more helpers would not fix this. Each poster needs to post the exact type its listener subscribes to. postEvent(String) fills a FormValueHolder, post() and postEnterHome() post a Placeholder, postClassExamFinished posts SerialFlagFour(true), and postRetry posts a GameReloadEvent carrying gameId and questId. Two different LongHolder classes exist: app.holder.LongHolder for postEvent(long) and the project-event LongHolder for postClassRemoved. I will write both with fully qualified names so the compiler cannot pick the wrong one, and the new imports go at the top. notifyAnswerPosted and postSubjectChanged switch to postIdEvent. I still need to confirm that postIdEvent produces the type the question screen and the subject listeners actually receive.

Because routing is by type, sharing types brings risk. notifyAnswerPosted and postSubjectChanged now post the same kind of event, and both posters that use Placeholder do too. Any subscriber to one of them will also see the other, so I need to check that receivers compare the id, or that refreshing on an unrelated post is harmless. SerialFlagFour always carries true here, so its listener must not read false as "finished". If EventBus is set to deliver events to superclass subscribers as well, a shared base type could reach extra listeners, which is worth a quick look. The old helpers may have no callers left afterwards. Another file now imports EmptyBean from the model.bean package instead of app.model.holder.

The test should follow a real user path, not call EventPoster directly. It opens CircleQuestionInfoActivity from the circle home and waits until the question and its answers have loaded. It then taps to answer, types into PostAnswerActivity, submits, and waits for that screen to finish. Finally it checks that the question's answer list grew by exactly one and contains the new text. That shows the event reached its subscriber, not only that something was posted.